The generated DTO helper classes, such as the size measure type, sensor brand, trip type and others, return a value that is already typed as BeanType but cast it to BeanType again. The result is redundant-cast warnings and noisy code. The helpers should return their results without these pointless casts and behave exactly as before.

In both overloads of newSizeMeasureTypeDto, the local variable result is already declared as BeanType, either from the binder overload or from the cast on the no-arg factory call. The final return statement still casts it to BeanType. That cast does nothing at compile time. Because of erasure it does nothing at runtime either, so removing it changes no behaviour. I keep the cast on the no-arg newSizeMeasureTypeDto() call, because that factory probably returns the plain DTO type, and the cast is what lets it narrow to the type variable. The existing comment about a ClassCastException surfacing at the caller's assignment stays true, because that risk comes from this remaining cast.

The same redundant return cast appears in every generated helper, including SensorBrand, SensorType, TripType, SettingShape, MitigationType, WeightMeasureType, StomacFullness and SensorDataFormat. I apply the same edit everywhere. The generator template that emits them probably needs the same fix too. A test only needs to confirm that the code still compiles without redundant-cast warnings and that copies keep their field values.